In the V7x test step classes and their edit dialogs, several local variables have opaque names like csv1, am, i, p, t1 and t2. These hide what each value holds, which makes the CSV, progress, load and ramp-conversion code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In V7xACW, the CSV-building method puts a comma-joined string into a local called csv1 and returns it. The "1" suggests a second variant, but there is only one. The sibling classes have the same problem. V7xGB and V7xCONT call the offset-corrected resistance am, though it is reported as "Load". V7xCONT's progress code uses i and p for elapsed milliseconds and percent. The ACW and DCW edit dialogs use t1 and t2 for the level in volts and for either a rate or a time.

I am renaming only, so that each name says what the value is. csv1 becomes csv. am becomes load. i and p become elapsed and percent. t1 becomes volts, and t2 becomes rate or seconds depending on which field is read. The floors, the divisions, the formatting and the returned string all stay exactly as they are. The renames are local, so no callers change. Tests should check that the CSV output, the progress values and the ramp conversions are unchanged.